In the Code With Me forwarded-ports table, a user cannot change a port number after it has been added. The first column should be editable in place so a mistyped or changed port can be fixed without removing and re-adding the row.

CodeWithMePortsTableModel is an AbstractTableModel over a list of UiForwardedPort items. It reports column count and names, and reads values through columnInfos. It never overrides isCellEditable, so the default says no cell is editable. It also has no setValueAt, so nothing is written back. I am adding an isCellEditable override that returns true only for column 0, which is the port column. I am also adding a setValueAt that stores the new value into items[rowIndex].port and calls fireTableCellUpdated so the view repaints. This is simpler than going through columnInfos' own editing hooks, since only one column changes.

The cast to String assumes the editor hands back a String. That probably also needs port to be a mutable var on UiForwardedPort, which I need to confirm. I also need to check whether anything validates the entered value or pushes the change on to the actual forwarding. A test should show that only column 0 is editable, and that setValueAt updates the item and fires a cell-updated event.